The show and click reporting helpers in the interstitial ad base class take their item and coordinates under meaningless names: the item is aDItemData and the four geometry values are i, i2, i3 and i4. A reader has to trace each call into reportAdShow, reportAdClick and reportAdThirdPartyEvent to work out which integer is position and which is size. The same problem exists in the banner base class. I want these parameters to carry descriptive names so the helpers read clearly. The behaviour must stay exactly as it is, including when reports fire and in what order.

In reportShow and reportClick the item arrives as aDItemData and the geometry as i, i2, i3, i4. Those four values go unchanged into reportAdShow and reportAdClick. They also go to reportAdThirdPartyEvent, into the last four slots for a show and the first four for a click, with -999 filling the rest. They are probably x, y, width and height of the shown view or the touch. I will call them x, y, width, height and the item simply item. I won't restructure the code or wrap the four ints in a value object. That would touch every caller and the reporting methods in the base class, which is far more than a clarity fix needs.

This is a pure rename, so the logic stays as it is. dealClick still runs before the listener check, and its auto-download flag is false when the item or its normal app info is null. The third-party show is still marked before it is sent. The third-party click is still sent before it is marked, and both happen only once per item through ADMarkInfo. reportAdShow, onAdLoaded, reportAdClick and onAdClicked still run on every call while a listener is set.

The banner base class's notifyAdShow and notifyAdClick use the same i..i4 pattern, so I will rename them to match in the same pass. Other ad bases probably have the same pattern and still need a look. The main risk is swapping two arguments while rewriting a call. Any test should pin down that the coordinates reach the own and third-party reports in the same positions as before. It should also pin down that the third-party show and click go out only once per item, and that the interstitial base's own reports and listener callbacks fire on every call.